Our service handlers name request types with bare string literals such as "UNKNOWN", "DATASET_GET", "ROWBUFFER_PUT_ROWS" and "EXECUTE_SQL_TO_CURSOR", scattered across the testing, dataset, row buffer, query and other handlers. Nothing checks these names, so a typo or a duplicate slips through without notice and breaks anything that groups or filters on request type. We want one central, compiler-checked definition of request types that every handler uses, with no change to the names themselves.

Today every handler calls newRequestDispatcher with a literal string. In the testing handler, getFlintRequestMdc, getSparkLocalProperties and getSparkTaskMdc all pass "UNKNOWN". The dataset, row buffer and query handlers pass names like "DATASET_TOUCH", "ROWBUFFER_SAVE" and "EXECUTE_SQL_TO_RESULT_SET_CACHE_OFF". Each string is copied by hand. I plan to add a RequestTypes holder in the request package and swap every literal for a reference to it, so the compiler catches misspellings and I can see the full set of types in one place. One option is to change newRequestDispatcher to take an enum. That would touch AbstractServiceHandler and whatever stores, logs or puts the type into the MDC. I still need to look at what that signature accepts now. If it takes a String, constants in RequestTypes whose values match the old literals are enough, and the dispatcher stays as it is.

The edge case is that the values must stay byte-for-byte the same. Logs, MDC entries and any dashboards or clients may match on them. Several handler files change together. Each needs the RequestTypes import, and this file needs it for the three UNKNOWN call sites. A test should pin the names: getFlintRequestMdc could check that the MDC it returns still reports the request type as "UNKNOWN". A simple check on the constant values would also help.